On the favorite notes screen, the share action sends a stale list. Its text is fixed when the menu is first created, so notes added or removed afterwards never appear in what gets shared. Sharing should always send the notes currently on screen.

Right now the share intent for mShareActionProvider is set once, when the options menu is created, from getShareIntent(). The comment there even says the text reflects the notes at that moment. When the activity comes back to the foreground, the resume path re-reads the notes, sorts them and pushes them into the adapter. The share provider keeps the old intent, so the shared text drifts away from what the list shows. Because getShareIntent builds its text from the notes, the simplest fix is to rebuild the intent right after the refreshed list is handed to the adapter. I'd rather do that than rebuild on every share selection.

The catch is ordering. On the first onResume the menu may not have been created yet, so mShareActionProvider can still be null. The update has to be guarded. The menu-creation call stays, so the first build still happens there, and its comment needs to mention the resume path. A test should change the favorites, resume the screen, and check that the share intent's text matches the new notes. It should also check that a resume before the menu exists doesn't crash.